The script-op handlers still use the old names for the interpreter's state: the state type, the int stack pointer, and the primary and alternate frame fields. Other handlers across the codebase are moving to the clearer names, and these handlers need to match so the project compiles consistently. Handler behaviour must not change. That includes stack depth and the choice of target frame.

Three static handlers take the script state type. pushWidgetId pops one id off the int stack through the encoded intSp counter, looks up the var block and pushes the block's widgetId, so the net stack depth stays the same. resetState clears shared connection state and only then sets CacheHolder.active to false. runCommandOnTarget picks altTarget when useAltTarget is set and target otherwise, then hands the target's varBlock and operand to ScriptCommandOps.execute. The state type and its fields are being renamed project-wide, so these uses have to move to ClientScriptState, intStackSize, useSecondary, secondaryFrame and primaryFrame.

This is a rename only. I keep the multiplier constants and the decrement-then-increment order exactly as they are, because the encoded counter arithmetic is easy to break by accident. Renaming the fields is the right fix; keeping old accessors as aliases would leave two names for the same state. The other handlers shown already have the same update. A test should confirm that pushWidgetId leaves the stack depth unchanged and that runCommandOnTarget selects the secondary frame only when the flag is set.